Clearing all preferences from the debug screen should keep the selected environment exactly as it was. Today a custom environment URL, such as a local stub server's address, is not written back as-is, so the app may point somewhere else after the wipe.

In clearAllPreferences the presenter reads the environment before the wipe through getEnvironmentType() and writes enviType.baseUrl back under "CURRENT_ENVIRONMENT". That round trip goes through a type, so a stored URL that doesn't match one of the known types probably collapses to a default, and its base URL replaces the stored one. The fix is to read the stored value itself with getCurrentEnvironment() and write that same string back. This is simpler than teaching the type mapping about arbitrary URLs, and the type isn't used for anything else here.

I still need to check what getCurrentEnvironment() returns when nothing is stored, and whether writing that back changes the key's absence. A Robolectric test should seed data, click the preferences button, and check three things: that "Preferences cleared" is shown, that other stores such as DownloadPreferences lose their keys, and that the default preferences still hold the stub server's baseUrl.